The Robolectric test suite has no easy way to exercise the app's PIN and fingerprint flows. New tests need to cover several things: the settings screen, the PIN prompt at start and after a return, and OOBA push handling with local authentication. Each of those tests would otherwise repeat the same steps. It would type a PIN into the password dialog, fake a secure lock screen with an enrolled finger, simulate a touch, reach the toolbar's token spinner and restart the app as a fresh process. The shared test base should offer these steps so the new tests stay short and consistent.

Today the abstract AppTest base gives tests a few basics. There is start(), newProcess() and idle(), a drawer link helper, the latest AlertDialog through ShadowAlertDialog, and the latest toast. That is fine for plain activity flows. The PIN dialogs, though, are probably DialogFragments and not AlertDialogs, so dialog() cannot see their views. Nothing in the base sets up a fingerprint sensor, and nothing simulates the app being killed and started again.

The new settings, authentication and OOBA push tests all hit these same gaps. Rather than copy the code into each one, I am putting small helpers on AppTest, all static except restart(). The view(id) helper looks through ShadowDialog.getLatestDialog(), which covers any dialog, fragment-backed ones included. On top of it, enterPin(pin) fills R.id.password, clicks R.id.second_dialog_button and idles. The spinner(a) helper takes the action view of R.id.action_settings from the toolbar's menu, since the token spinner only exists once the options menu is made.

For fingerprint, fingerprintSensor() marks the KeyguardManager secure. It also tells ShadowFingerprintManager that hardware is detected and sets one default fingerprint. It returns the shadow so a test can trigger auth. The touch(fp) helper calls authenticationSucceeds() and then sleeps 2000 ms on SystemClock before idling. The fingerprint dialog seems to pause before it closes after success, so advancing the clock is probably needed for the callback chain to finish. If that delay in the app is shorter or longer, the value needs a look.

The restart() helper matters most for correctness. The old activity's controller must go through pause, stop and destroy first, and only then does newProcess() reset in-process state. Otherwise the PIN store's in-memory key, for example the unlocked DAO, could leak across and hide a missing prompt. After that it calls start() again. Tests should then pin down a few things. After restart with the PIN on, getDao() is null until enterPin succeeds. Wrong PINs count toward the lockout. Fingerprint enable stores an encrypted PIN and an IV, and disable clears them. I also need the new imports: KeyguardManager, FingerprintManager, SystemClock, Toolbar, View, Spinner, TextView, Shadow, ShadowDialog and ShadowFingerprintManager.